Several screens pass their click handler to data binding under the hardcoded variable id 5. That number only means "click" by accident of the current generated id ordering. When a binding variable is added or renamed, the ids shift and the handler silently binds to the wrong variable. Handlers should bind by name.

PkGiftListFragment builds its BindingConfig for fragment_pk_gift_list and passes NavClickHandler under the literal id 5, with the adapter under 1. The generated BR class numbers variables, and comments elsewhere spell out that 5 is the click handler. Nothing in the code ties 5 to that name, though. Once the set of binding variables changes, the number will probably point at some other variable. The layout then gets a null handler, or a handler of the wrong type, and the compiler reports nothing. Passing BR.click makes the generated constant carry the meaning. If the variable were ever removed, the build would fail instead of the bug reaching runtime. This fragment needs an import of com.pelridor.erban.BR.

The same substitution runs through the other screens that pass a handler under 5. Those include activities, dialogs and RoomFragment. Some of their comments that still say "5" probably need rewording. I am leaving the literal adapter ids (1, 13) alone for now, though they carry the same risk and deserve a later look. A test should inflate this fragment and check that the binding's click variable holds the NavClickHandler instance and that tapping the nav button reaches it.